For a foreign taker identified by a CNPJ in the Lexsom layout, the Cnpj is stripped from the main nfse document but still remains in the companion mdnfse document. Both documents should carry no Cnpj, only the placeholder Cpf 99999999999, so that they agree.

Right now, in the branch where `cnpj` is found, the code removes that node from `nfse` only. If no Cpf exists, it then inserts the 99999999999 placeholder. It already looks up `cnpj_CPF2` in `mdnfse`, so the second document is handled for the Cpf. It never looks for a Cnpj there, though, so the taker's real CNPJ survives in `mdnfse` next to the placeholder Cpf. The fix is to select `*//Tomador/IdentificacaoTomador/CpfCnpj/Cnpj` in `mdnfse` inside that same branch and remove it. The removal is null-guarded because the second document may lack the element. I tie it to the main document's Cnpj, not a separate check, so behaviour without a Cnpj in `nfse` stays as it is. The comment needs updating to say the Cnpj is removed from both documents.

A sibling factory with the same logic on `documentoExtendido` needs the same change. A test should feed both documents a Cnpj, mark one with TomadorEstrangeiro 1, and check that each result has no Cnpj and a Cpf of 99999999999.